The dialog-width code in ProgressEditDialog, like that in the other uikit dialogs, calls screen helpers with meaningless names such as C0_2.i() and C0_2.q(). That makes the sizing logic hard to read and maintain. Readers should be able to tell at a glance that it depends on screen width and portrait orientation.

ProgressEditDialog sets its root width in three branches. When C_2.B() is true it uses half of C0_2.i(). Otherwise, when C0_2.q() is true, it uses C0_2.i() minus z_2.w(30f). Otherwise it uses half again. Reading the branches, C0_2.i() plays the role of a screen width and C0_2.q() the role of a portrait check. Those same roles correspond to ScreenUtils.getScreenWidth() and ScreenUtils.isPortrait() in the same utilcode package. I'll swap the import and the calls and keep the branch structure and the 30f offset exactly as they are. C_2 and z_2 are also unclear, but I'll leave them for now to keep this step narrow.

The same pattern repeats in MessageDialog, FormatProgressDialog, CheckBoxDialog, ButtonDialogBuilder, ZoneDialog, MessageDialog2 and PermissionDialog. I'll update them together, along with any comments that mention C0_2, so no caller is left on the old name. Before treating this as a pure rename, I still need to confirm that getScreenWidth() and isPortrait() really return what C0_2.i() and C0_2.q() returned. A check should pin down portrait versus landscape widths, for example 1080 giving 540 in landscape.